When a BLE scan result arrives without a scan record, the scan callback crashes with a null dereference, so the device is never reported. Such results should still reach the listener with the device, its signal strength, and the device's own name.

On API 21 and up, the ScanCallback in BleScanCallback reads result.getScanRecord().getBytes() and later result.getScanRecord().getDeviceName(), both without a check. ScanResult allows a null scan record. When it is null, the first call throws in the task that onScanResult posts to the main looper, and the listener never hears about the band. I guard each use of the record. The raw bytes become null, since the listener already takes a byte array and there is nothing to pass. For the name, I fall back to device.getName(), the one name source still available. I don't drop such results instead, because the device and its RSSI are still valid.

The other BleScanCallback, the tool's copy, has the same code and needs the same guard. A test should build a ScanResult with a null record and a device named through the shadow. It should run it through both callbacks and check that each listener gets the address, the RSSI and that name.